The plugin's player-only commands, such as /fly, /flyspeed and /glow, only turn away the server console. Any other sender that is not a player gets past that check, for example a command block or some other non-player sender. The commands then run as if a player had sent them, and they probably fail with an error instead of giving a clean answer. Every sender that is not a player should get the same configured "console" message, followed by the usage text, that the console gets today. Command blocks and similar senders should be refused politely.

Each case in the switch in `commands` opens with the same guard. The first comment says every case starts with it, and I count seventeen of them, from "glow" through "flyspeed". Each guard asks whether `sender instanceof ConsoleCommandSender`. If so, it sends the prefix and `messages.console` with colour codes translated and returns false, so Bukkit also prints the usage line from plugin.yml. Anything else falls through into the body. The bodies do player things like changing game mode, flight or health, so they probably treat the sender as a `Player`.

The flaw is that this is a deny-list with one entry. The console is only one kind of non-player sender. A command block, a remote console, a proxied sender, or any custom `CommandSender` such as a test double is not a `ConsoleCommandSender`. Each of these slips past the guard and reaches code that needs a player. The likely result is a cast failure surfacing as an internal error to whoever ran it, when it should be the friendly refusal.

I could add more negative checks, like also rejecting `BlockCommandSender`. But that only moves the gap to the next sender type I have not thought of. What the bodies actually need is a player, so the guard should ask that directly: `!(sender instanceof Player)`. That condition covers the console exactly as before, and it also covers every other non-player sender. I keep the same message and the same `return false` so the behaviour for the console does not change, including the usage text that follows. Pulling the guard into a shared helper would cut the repetition. I am keeping this change narrow, though, and editing each guard in place so each case still reads the same way. I will reword the leading comment so it names console and command block as examples of non-player senders instead of describing the check as console-only.

The "exampleutils-help" case has odd indentation around its guard. I am only swapping the condition there and not reflowing it. Once no guard mentions `ConsoleCommandSender`, its import becomes unused, so I drop it and keep the `Player` import, which is already there. No config key changes. The refusal still reads `messages.prefix` and `messages.console`, so server owners who customised that text see it used for command blocks too. The wording in the comment about the console message still fits, since the key name stays as is.

Real players are unaffected. A `Player` passes the new check exactly as it passed the old one, so permission checks and argument handling inside each case run unchanged. I should still look at whether any case relies on a console sender reaching its body on purpose, such as a reload that might make sense from the console. As written, "exampleutils-reload" already refuses the console, so keeping it player-only matches what happens today.

A test should drive the commands with a sender that is neither a player nor the console. An anonymous `CommandSender` that records messages is enough for this. The test should execute a few of the commands through their registered `Command` objects, for example "fly", "flyspeed" and "glow" with an argument. It should then assert that each one produced the prefixed console message immediately followed by the usage line, and that nothing threw. Counting three occurrences pins down both the refusal text and the fact that each command returned false, so that usage was printed.